The "force white theme" setting only takes effect while the user is toggling it in Settings. After the app is restarted, the theme falls back to the default and the saved choice is ignored. The saved choice should apply every time any screen starts, so users keep the theme they picked.

Today the night-mode logic lives only in SettingsFragment's preference-change listener. On the "force_white_theme" key it calls AppCompatDelegate.setDefaultNightMode: MODE_NIGHT_NO if forced light, MODE_NIGHT_YES below Android 9 (P), and MODE_NIGHT_FOLLOW_SYSTEM otherwise. setDefaultNightMode is not persisted across process death, so after a restart nothing reapplies the stored preference. I'm moving that branch into AppPreferences as a function that reads "lunar_preferences" itself. SettingsFragment then calls it on change, and NoAnimationActivity calls it in onCreate before super.onCreate, so every screen starts with the right mode. I'm doing this instead of copying the block into the base activity, so the two paths cannot drift apart.

The test should toggle the switch twice, checking for MODE_NIGHT_NO and then for follow-system. Robolectric's default SDK is probably 9 or higher. Then it should write true to storage and launch MainActivity, which probably extends NoAnimationActivity, and expect MODE_NIGHT_NO.